The map on the "confirm new favorite" screen has its zoom limits backwards: the minimum zoom is 20 and the maximum is 5, although the comment says the camera is moved to zoom 17 once the map is ready. This screen should keep zoom between 5 and 20, like the favorite detail screen does. It also still depends on older map-host, marker-icon, tile-provider, UI-settings and favorite-upload helpers that the other map screens are moving away from. It should use the same map fragment, Maps SDK types and upload task as its sibling screens, so that it compiles and behaves the same way.

Right now `FavoriteNewConfirm` calls `setMinZoom(20f)` and then `setMaxZoom(5f)` on its `ViewModelHost`. The comment above those calls only says that both limits are set there and that the camera goes to zoom 17 in `onMapReady`. A minimum of 20 and a maximum of 5 is an inverted range, and the target of 17 sits outside it whichever way the map resolves the conflict. The favorite detail screen already uses `setMaxZoom(20.0F)` and `setMinZoom(5.0F)`, so the intended range is clearly 5 to 20. I'll swap the two values and rewrite the comment to state the range plainly, so the mistake doesn't come back.

The rest of the work is keeping this activity in step with its siblings. The detail screen and the main activity are switching their map code to the Maps SDK types: `com.google.android.gms.maps.UiSettings`, `BitmapDescriptorFactory` and `BitmapDescriptor` instead of the project's own wrappers. The new `ViewModelHost` forwards directly to `GoogleMap`. If this screen keeps importing `unnamed.UiSettings`, `MarkerIcons` and `MapHostFragment`, it will disagree with what `getUiSettings()` now returns and with how the other favorite screens host their map. I'll change the `uiSettings` local to the SDK `UiSettings`. I'll switch the marker icon to `BitmapDescriptorFactory.fromResource(R.drawable.ic_origin_marker_map)`. The unclear `h2(1.0F)` call on `MarkerOptions` becomes `zIndex(1.0F)`, which keeps the origin marker's draw order at 1.

For hosting, I'll use `MapFragment.newInstance()`, the same as the detail screen. The fragment transaction currently calls `s(...)` and `i()`, whose meaning is unclear. The detail screen now uses `replace(R.id.map_container, ...)` and `commit()`, and I'll do the same here. Replace, rather than add, also avoids stacking two map fragments in the container if `addMapFragment` ever runs twice.

For the non-Google call car path, the overlay provider becomes `MapTileProvider`, which the detail screen already imports. Map type 0 and the overlay are still applied only when `TaxiApp.usesNonGoogleCallcar()` is true. I'll keep the comment's wording about leaving no base tiles and only change the class name. It's worth checking that `MapTileProvider` really returns no tiles; if it doesn't, that comment needs revising.

On save, the local `insertFavorite` still runs first. The background upload starts only on a true return, still with an empty first field in `FavoriteBean`, and only then do `setResult(RESULT_OK)` and `finish()` run. The upload task changes from `FavoriteInsertTask` to `PlaceUploadTask2`, matching the detail screen's imports. I should confirm it takes the app in its constructor and a `FavoriteBean` through `executeOnExecutor`, as the old task did. I'm leaving the zoom gestures disabled and the toolbar settings as they are.

A test should open the screen and check that the map's minimum zoom is 5 and maximum is 20. It should also check that the camera ends up at 17 centered on `address.getLatLng()`, and that one origin marker with z-index 1 is added. A second case should save a non-empty name and check that the upload task is started only when `insertFavorite` succeeds and that the result is `RESULT_OK`. When `insertFavorite` fails, the screen should stay open and no upload should start. With `usesNonGoogleCallcar()` true, the test should also check that map type 0 and a tile overlay are applied.